Every caller of BaseRequest.gsonParse has to cast the result to the type it asked for, such as a list of ClinicCard, IllNess or Doctor, or a single User. The casts are noisy and raise unchecked warnings. Callers should get a correctly typed result without casting.

The casts in this activity, on the ClinicCard list from the card query and on the IllNess list, exist because gsonParse probably returns Object. The TypeToken type already tells Gson what to build, so the cast adds nothing at compile time and only hides unchecked conversions. I plan to give gsonParse a type parameter on its return so that the compiler infers the result from the assignment target. This is simpler than keeping per-type wrappers or leaving the casts in place. It must work for both the Type and the Class overloads, because ClinicCardModifyActivity passes ClinicCard.class.

At runtime nothing changes. The compiler still inserts a checked cast at each assignment, and null returns still reach the existing null and isEmpty checks. Every call site across the project needs the same edit. UserResetPwdActivity2 needs a closer look: it assigns to an ArrayList while the token asks for a List, so it depends on Gson building an ArrayList, just as its raw cast did. A test should check that the lists still parse to the same contents and that null input still gives null.